Adapters across the app cast their view holders to `BindingHolder`, and that type is imported from several different places (`app.common`, `adapter`, and others). This makes the base adapter and its subclasses depend on a fragmented, untyped holder. We want a single shared binding holder in the common base package, generic over its ViewBinding type, that every binding adapter uses, with the calendar reward adapter and the others still compiling and behaving as before.

Today `CalendarRewardAdapter` casts the incoming `RecyclerView.ViewHolder` to a raw `BindingHolder` in `onBindItem`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. Each then casts `binding` down to `MediaItemBinding`. The holder becomes `BindingHolder<VB : ViewBinding>` in `emmo.diary.base`, next to `BaseBindingAdapter`, with the binding's root as the item view. Once it takes a type parameter, a raw reference no longer compiles in Kotlin, so every cast site needs a type argument.

I use the star projection `BindingHolder<*>` rather than `BindingHolder<MediaItemBinding>`. `BaseBindingAdapter` itself becomes `GridSpanAdapter<T, BindingHolder<*>>`, and a cast to a concrete argument would be unchecked anyway because of erasure. `binding` then comes back as a `ViewBinding`, so the existing `as MediaItemBinding` / `as? MediaItemBinding` downcasts stay exactly as they are. The safe-cast chains in attach, detach and recycle still return or skip for foreign holders.

The same mechanical edit goes into the other adapters and dispatchers: DiaryWallAdapter, GemRewardAdapter, PostListAdapter, ActionTask, ClickActionHandler and the rest. Imports from the old `app.common` and `adapter` locations switch to the new package, and other users of the old holder types still need a look. A test should pin down that binding, animation start on attach and clearing on detach and recycle behave unchanged.